The "regenerate this book" panel in the book reader no longer fits the app's current theme, button and session APIs. It still calls the old session-timestamp accessor, the old caption-with-colour helper and palette, and a text button from the old `ui` package. The reader's other screens have already moved to the newer names. The panel should build against the current APIs and look like the rest of the reader. Its behaviour must not change: after a user or session change it resets, and it drops any job result that arrives for a previous owner.

BookRegeneration builds an owner key from the user's email paired with a session value, currently SessionIdProvider.timestamp(). It keys dismissed, confirm and busy on the reading id and that owner, so they reset when either changes. It re-reads the same pair at two points: after the job poll returns, and after the POST to /api/personal-book-jobs succeeds or fails. A result for a stale owner is then discarded, so it never lands in another owner's state. The panel draws its captions with TextStyles.caption(ThemeConstants.palette.muted) and its button with InkTextButton from the `ui` package. The other reader files, ReaderScreen for example, now take the session value from SessionIdProvider.current() and use the theme2 names. This file probably still refers to accessors the project no longer offers under those names.

The central point is the owner check. Every place that builds or compares the owner pair has to use the same accessor. If the remember keys read one session value and the post-fetch checks read another, the comparison could fail every time and silently drop all results, or pass when it should not. So I switch all four occurrences to SessionIdProvider.current() together: the key and the three comparisons. The CancellationException rethrow and the finally block stay as they are.

For styling I move captions to TextStyles.caption.withColor(ThemeConstants.colors.muted), importing app.theme2.colors for that. I also import app.theme2.contentPadding so AppDimens.contentPadding resolves through the theme2 role extension. For the button I import material3's TextButton under the alias InkTextButton rather than rewriting the call site. It takes the same onClick, enabled and content-lambda shape, so the two call sites stay unchanged. One alternative is to keep a project wrapper in `ui`, but the other reader files already reach for theme2 and plain Material pieces, and a single wrapper for one screen is not worth keeping. The visual difference between the old ink button and Material's TextButton needs a look on device, particularly the disabled look while busy is true.

Other reader files are moving the same way, and AccountViewModel gains userFlow, which this file reads. A test should pin down the owner guard. If the session id or email changes while a job fetch or POST is in flight, jobId and message must stay untouched, and dismissed, confirm and busy must reset after the change. A second check should confirm that a completed job in the same session still clears jobId.